When a sort option is picked in the recorder filter screen and the pager has to move, the page adapter is sometimes told the wrong "from" page. The old page's fragment isn't switched out properly. The adapter should always get the page being left.

When a sort option is picked, the handler computes targetPage as index - 1. If the pager isn't already there, it calls viewPager.setCurrentItem(targetPage, true). After that it calls pageAdapter.switchFragment(currentPage, targetPage). The existing comment claims currentPage hasn't been updated yet at that point. The comment is probably wrong. setCurrentItem most likely fires the pager's page-change callback, which seems to assign currentPage itself. If it does, switchFragment receives the target page twice, and the old page never gets switched out. I still need to confirm in the page listener that it writes currentPage.

The smallest fix is to capture currentPage into a local before touching the pager and pass that local as the "from" page. I prefer this to reordering the calls or muting the listener, because the listener probably does other work I don't want to disturb. If the pager is already on targetPage, the old and new pages are equal, the same as before. A test should select a different sort and check that switchFragment gets the previous page, not the target.